The banking model classes BankAccount2, MenuItem2 and BankInfo2 have numbered names that say nothing about what they hold. Readers of the account list and menu code cannot tell what they stand for. Give them descriptive names while leaving the app's behaviour exactly as it is.

AccountListHandler.onAccounts takes a list of BankAccount2 from the AccountsCallback. A null list becomes an empty list, and each entry turns into an Account built from getKontoname and getIban. BankAccount2 holds an IBAN, an owner name and an account name. The service delivers these as verrechnungskonten, which are clearing accounts, so the numbered name hides that. I am renaming the class to ClearingAccount. That is clearer than a generic name like BankAccount, which would be easy to confuse with other account types in the code. Along the same lines, MenuItem2 becomes MenuNode, because it is a tree node with children. BankInfo2 becomes BankIdentification, because it holds the bank's identification data.

This is only a rename. The loop, the null handling and the getters stay the same. Every reference has to follow the new names. That means the callback interface in AccountService, ClearingAccountsResponse, the Account constructor, KostenInfo, ItemList, RBFMenuPresenter, BankingDashboardFragment and BankInfo. There is one catch. RBFMenuPresenter also uses a separate, unrelated class named MenuItem2, and that reference must stay as it is. Serialized responses probably map by field names, so keeping the fields unchanged should keep parsing working, but that still needs checking. To test it, I would confirm that a null list still gives an empty list and that the name and IBAN come through correctly.